The JD Pay query helper still depends on the internal `sun.misc.BASE64Decoder` and on a deprecated Jackson array-type constructor. Newer JDKs no longer offer that internal class, and the deprecated call is likely to break on a Jackson upgrade. The helper should build on current JDKs and libraries while verifying signatures and deserializing arrays exactly as it does now.

Right now the helper decodes the response `sign` with `new BASE64Decoder().decodeBuffer(sign)` before passing it to `RSACoder.decryptByPublicKey`. `deserializeJsonToArray` builds its `JavaType` with the static `ArrayType.construct(SimpleType.construct(type), null, null)`, which is deprecated. I will use `java.util.Base64` for the decoding. I pick `getMimeDecoder()` over the basic decoder because the old sun decoder tolerated line breaks and other non-alphabet characters. Signatures wrapped across lines should keep decoding, where the basic decoder would throw. For the array type I will ask the mapper's own `TypeFactory` via `constructArrayType(type)`, which is the supported route and uses the mapper's configuration.

The jdpay `RSACoder` now extends a shared coder and decodes with the same MIME decoder plus a `trim()`. Other call sites of the old sun classes probably need the same switch and still need a look. A test should check that a signature containing CRLF line breaks still verifies. It should also check that a JSON array round-trips into a typed `T[]`.